The refund account test fills the account holder name and account number through the fragment's binding names rather than the way a user would find them. It should locate those two fields by their visible labels, so it checks that the labels are really on screen.

Right now the test waits for SaveAccountDetailsFragment to come up, then writes "Shop 4701" and "123456789012" straight into f.binding.accountNameInput and f.binding.accountNumberInput. That proves nothing about what the screen shows next to those boxes. The binding names here are also not reliable guides: ifscInput holds the confirmation number and branchInput holds the IFSC. So a field could lose or swap its label and this test would still pass. Other payroll and staff tests are moving to StaffJobs.field, which takes the view and a label string. I'm using the same helper here, with the account_holder_name and account_number strings, rather than adding my own lookup.

I'm leaving the confirmation and IFSC fields on the binding for now. Whether they have distinct labels that a lookup can use still needs a look. The labels come from resources, so they must match the displayed text exactly, and a missing label should make the test fail rather than quietly skip the field. Beyond that, the test should still show that the save button becomes enabled within the 10_000 wait, once the IFSC has been checked with the server.